The Invoices tab's "Sort and filter" sheet cannot sort invoices by their number today. Users who look up invoices in number sequence have to rely on date or client name instead. Add a "Number" choice that orders the list by invoice number. It should follow the same ascending or descending direction that the order button sets, so one tap on that button reverses it, as it does for the other sorts.

The list test already covers the order button reversing the default date order. It also covers "Sort and filter" with "Client name", which puts "#INV-0002: Acme Ltd" ahead of "#INV-0001: Beta Co". The sort options probably stop at date and client name, so an invoice number is never a sort key. I plan to add a number choice alongside the existing ones and have it go through the same comparator path. That way the direction from the order button applies to it without any special case. I don't want a separate number sort that ignores the current order. I still need to check how the sheet's options map to sort keys, and whether the chosen key and direction are kept across the sheet closing and reopening.

One edge case is how numbers compare. "INV-0001" and "INV-0002" are zero-padded, so comparing them as plain text works here. Unpadded or differently prefixed numbers could order wrongly, so I'll look at how numbers are stored before choosing plain text or a natural comparison. The test extends the existing flow. After the client-name sort, it picks "Number" and expects INV-0001 then INV-0002 in the current direction. It then taps order_trigger and expects the reverse. I'll also update the class comment to describe the new step.